Renaming a Tier or moving it to another Gehege through TierController.aktualisieren does not work: name and Gehege number form the entity's key, and that key cannot be changed on a managed entity. Updating should rename or relocate the animal, keep its Art, and leave no old record behind.

At the moment aktualisieren finds the original Tier, sets tname and gnr on it, and calls dbc.aktualisieren(orig, true). Both fields are @Id fields of Tier, which uses a composite key through TierId, and JPA does not allow the identity of a managed instance to be changed. So a rename or a move either fails or never reaches the database correctly. The entity also only has getters for these fields now, so setting them is no longer an option. Instead, inside one transaction, I remove orig and persist a new Tier built from orig's gattung, the new name, and the Gehege looked up by its number. The transaction keeps the update atomic.

One edge case is an update where the key stays the same. Removing the old row and persisting a new row with the same key could then clash, so I flush after the delete to get it executed before the insert. The returned DTO has to be built from the new entity. The test should check that after a rename and move the Art is kept, the free area of the old and new Gehege is right, the old key is gone, updating again through the stale DTO returns null, and an update with an unchanged key keeps the Tier.